The permission-explanation popups in PermissionExt no longer compile. CenterPopConfig's named parameters for the right button text and colour, the size limits and the result listener have been renamed. Update these call sites so the popups build again and keep their current look and behaviour.

PermissionExt builds a CenterPopConfig in two places. The first passes rightBtnContent and popResultListener. The second also passes rightBtnTextColor, plus width and height taken from w.toInt() and h.toInt(). CenterPopConfig's constructor now names these rightText, rightColor, maxWidth, maxHeight and resultListener, so the old named arguments fail to resolve. Other files are being adjusted for the same kind of API drift, for example tag becoming tagRid and plain properties becoming getter calls. Renaming the arguments is the smallest fix. Switching to positional arguments would depend on parameter order and be fragile.

One subtle point: width/height becoming maxWidth/maxHeight may mean the values are now upper bounds rather than exact sizes. I should check how CenterPopConfig applies them, because the popup could shrink to fit its content. Title, content and the listener's onCancel forwarding to callback stay as they are. A test should open both popups and check the N9 button text, the j colour on the second popup, its size, and that cancelling calls callback.onCancel.